The complaint editing screen drives its image grid adapter through short, unclear method names such as `f` and `t0`. This makes the image list hard to read and maintain. Those calls should use the adapter's descriptive API so the intent of each call is obvious.

In `ComplainEditActivity`, `imgAdapter` registers the delete icon with `f(R.id.iv_item_delete)`. It pushes the image list with `t0(imgModels)` in two places: after a delete inside the child-click handler, and after trimming `imgModels` with `removeAt(3)` so only indexes 0 to 2 remain. Nothing about what these calls do is visible from their names. The adapter exposes the same operations as `addChildClickViewIds` and `setList`, and other screens are moving to those names.

I only swap these calls for the named equivalents, so the data flow and the trimming stay as they are. The `A0` and `x0` registrations in this file keep their current form for now. They probably map to the item-click and child-click listener setters and still need a look. A test should pin down two things: the delete icon still removes the right image, and the grid shows the trimmed list after a photo is added.